The bottom navigation setup in MainFragment passes bare numbers (1) for the bar's background style and mode. A reader cannot tell which style or mode those numbers select, and they would silently break if the library's values ever shifted. The call sites should state plainly which style and mode they want.

Right now MainFragment calls setBackgroundStyle(1) and setMode(1) on mBottomNavigationBar. A comment above the calls claims the bar takes plain int constants for these settings. BottomNavigationBar exposes named constants for these settings, so the literal 1s just hide intent. I need to confirm what 1 maps to in each case. The named values I mean to keep are BACKGROUND_STYLE_STATIC and MODE_FIXED. If either one is not 1 in the library version the project uses, behaviour changes, so I should check the declarations before relying on the names.

I'll use the library's own constants rather than defining local ones in the fragment. That keeps a single source of truth. I'll also drop the now-misleading comment. The tab-order comment and the onTabSelected positions stay as they are. Nothing here is really unit-testable. A quick visual check that the bar still renders static and fixed is enough, and a grep may turn up other spots that pass raw ints to the same setters.